The water quick-action editor refers to library classes by names that do not exist in the libraries the app depends on: kotlin.m_2, se.e_2, and several com.bumptech.glide types with short letter names. As a result the handler will not build against the real Kotlin, EventBus and Glide artifacts, and the code is hard to read. It should use the real library types and calls for the unit argument, the change event posted after save and delete, and the icon image loading. Its behavior must not change.

Today QuickActionWaterHandler dispatches on an action index. Every case first casts obj to kotlin.m_2 and never uses it. Case 0 finishes the activity. Case 1 validates the name, drink name and amount, then saves or updates the bean. Cases 2 to 4 switch selectedType and redraw tabs. Case 5 handles the two-tap delete. Case 6 handles the icon, and the default opens the schedule-type popup. After a save or delete it calls se.e_2.b().f(new QuickActionEventBean()) and then finishes. When an icon option is chosen, it builds a com.bumptech.glide.request.e_2, calls .w with h_2 and x_2 transformations, and chains b_2.f(...).q(...).z(...).C(...) into ivIcon.

None of those names matches a real API. Judging from how they are used, they are Kotlin's Unit, EventBus's getDefault().post, and Glide's RequestOptions.transform with CenterCrop and RoundedCorners, plus Glide.with(context).load(...).apply(...).into(view). The sibling handlers need the same treatment. The habit handler already moves from EventDispatcher to org.greenrobot.eventbus.EventBus. The supplement callback and the bill search listener replace the same kotlin.m_2 and Glide names. I want this file to read the same way so the quick-action screens stay consistent.

I'll write the names fully qualified inline, for example org.greenrobot.eventbus.EventBus.getDefault() and com.bumptech.glide.Glide.with. The alternative is adding imports as the habit handler does. The water handler already qualifies these types in the body, so keeping that style changes as little as possible. I'll also keep the explicit cast on the RequestOptions chain. It is probably redundant, because transform returns the options type, but it matches the sibling files and does no harm.

The renames must not change any behavior. The cast of obj now targets kotlin.Unit. So, like the supplement callback's comment says of its own accept, this handler must only ever receive Unit, or the cast throws before any case logic runs. That holds as long as the click sources emit Unit, which is probably what they already do. The event post stays after the insert or update and after deleteQuickAction, and before finish, so listeners reload data that is already written. The rounded-corner radius stays at DisplayUtils.dp2px of 5.0f, applied after the center crop, and the option's text is still stored as iconName. The delete flow's enabled flag and red confirm state are untouched.

Other things still need a look. The class still declares that it implements oc.g_2, and what that interface actually is remains unclear. It should be checked against whatever the activity passes in, since that type also probably needs mapping to a real one. I should also confirm that the build pulls in EventBus and Glide at versions that expose these methods. Subscribers to QuickActionEventBean need to be registered on the default EventBus instance, or they would stop hearing about changes. The handlers for indexes 8 and 9 mentioned in the comments belong to other files, which I expect are being updated alongside this one.

A test should pin down the following. Triggering save with valid fields writes the action, posts exactly one QuickActionEventBean on EventBus.getDefault(), and finishes the activity. Empty name input shows the toast and posts nothing. Delete on an existing action needs two invocations before it deletes and posts. Invoking a case with a non-Unit argument throws a ClassCastException. Selecting an icon option sets iconName to the option text and asks Glide to load the option description into ivIcon with center crop and 5 dp rounded corners.